The shared recycler module in com.solsalor.recycleview has renamed its item base type. The authentication-type popup still refers to the old name in its data lists, its update loop, its click handler and its public item-select callback, so it no longer builds against the module. The popup should use the module's current item type everywhere and keep its behaviour. Screens that implement the selection callback should receive the same chosen authentication-type item as before. This matters because the popup is how a user picks which kind of identity authentication to submit.

`NormalPopupWindowAuth` fills a `HomeLoadMoreView` adapter with `AuthTypeItem` entries built from the `IDAuthBody` list, whose type codes are 1, 3 and 5. It types every one of those as `RecyclerItem`: the `mData` field, the local list in `initData`, the loop in `updateData` that casts each entry to `AuthTypeItem` and calls `setRole`, the item fetched in `onItemClick`, and the parameter of `itemSelectListener.OnItemSelect`. The recycler module now calls its item type `ItemEntity`, so each of these references has to follow. The adapter's `getData()` and `getData(position)` probably return the new type as well, but I still need to check that in `HomeLoadMoreView`.

Java has no type alias, and keeping a leftover `RecyclerItem` type alive just for this class would leave two names for one idea. So I'm doing a plain rename in this file and changing no logic. The cast in `updateData` still works only if `AuthTypeItem` extends or implements `ItemEntity`. I need to confirm that, because a wrong hierarchy would compile and then throw at the cast. The comment about the type codes not being list positions stays true and needs nothing. `onItemClick` still fetches the item before it checks for a listener, and with no listener set a tap still does nothing, which is the same as today.

The public part is `itemSelectListener`. Every class that implements `OnItemSelect` has to change its parameter type to `ItemEntity`, and any downcasts those callers do need a look. A test should build the popup, tap a position, and check that the listener gets the `AuthTypeItem` at that position and that the popup dismisses. A second test should call `updateData` and check that every item carries the new role.